The test for the subscription editor only checks its own screen: it adds two apps, moves one to the front, removes one, saves, and confirms the editor shows the saved order when it is reopened. Nothing checks that the home page's "my apps" band shows the same services in the same order after the save. A regression there would go unnoticed even though the band is where users actually see their apps. Extend coverage so a saved subscription is proven to show up correctly on Home.

Right now the test ends by reopening SubscribeServiceActivity, tapping tv_edit and comparing subscribed(again) with the expected list. That proves the save round-trips through the editor, and nothing more. The point of editing subscriptions is that Home's band of my apps follows the change, and no assertion covers that. I want the same test to continue, after the reopened-editor check, by building MainActivity with Robolectric.buildActivity(...).setup() and reading what its rv_home list renders. I'm renaming the test to match. I'm keeping this in the existing test rather than writing a new one, because the expected state only exists after all the earlier steps.

Reading the band needs a small helper. It walks each row of rv_home and looks for an rv_subscribe RecyclerView, since only some home rows carry one. For each child of that band it reads tv_service, collecting the text in order and only when the view is VISIBLE. Cells that are probably placeholders or the add-more tile would hide their label, and counting them would break the comparison. If no row has the band, the helper returns an empty list. That way the await simply keeps polling while Home's data is still loading, instead of failing on a null.

The assertion is await on expected.equals(band(home)), using the same expected list the editor check uses, so both order and membership are pinned. Home loads asynchronously, so I await rather than assert immediately. I need imports for TextView, MainActivity and Robolectric. The existing count and row helpers probably work on any RecyclerView, but that still needs a look.